When moving between chapters of 1 Kings, or pressing back to return to the book screen, each previous chapter screen stays open underneath. The back stack keeps growing, so back steps through old chapters instead of leaving. Navigating chapters should replace the current screen rather than pile up.

In Reis1Cap2Activity, the previous-chapter listener starts Reis1CapUmActivity and the next-chapter listener starts Reis1Cap3Activity. The handler at the end of the class, which is probably onBackPressed, starts Reis1Activity. None of the three closes the current activity. Each jump therefore pushes a new activity on top of chapter 2 while chapter 2 stays alive. After a few chapters the stack holds many copies, and the system back button walks back through all of them. It also uses memory for screens nobody will return to.

The simplest fix is to call finish() right after each startActivity, so chapter 2 leaves the stack as the target opens. I could instead use intent flags like CLEAR_TOP, but finish() matches the explicit navigation the code already does and keeps every call site the same. The sibling chapter activities probably need the same edit so the behaviour stays consistent across the book. To check, go from chapter 1 to 2 to 3, then press back and confirm the app lands on Reis1Activity, not on an earlier chapter.